The XML factory methods on the model objects, including SectionRowObj, carry redundant casts: an (int) on values already returned as int by Integer.parseInt, and (String) on values already typed as String. They add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In SectionRowObj's factory, each numeric attribute (seat-qty, rowy, columnx, spanx, spany) is read with Integer.parseInt and then cast to int. parseInt already returns a primitive int, so the cast does nothing. The same pattern appears in SectionObj for x1, x2, y1 and y2. ChoiceGroupObj casts getValue results to String. CheckTypeObj does the same with Hashtable<String, String>.get, whose return type is already String. These are probably flagged as unnecessary casts. Dropping them is the smallest cleanup. Switching to Integer.valueOf or adding parse helpers would go beyond tidying.

Behaviour stays identical. A missing or non-numeric attribute still makes parseInt throw exactly as before. A missing key in the CheckTypeObj map still leaves the field null, as its comment says. Other model classes probably share the pattern and need the same sweep. No new test is strictly needed. An existing parse test confirming that fields still populate from sample XML is enough.